The codebase uses its own callback interfaces: UnaryFunction and NoArgFunction, and also unclear names like k71, m71 and a81. Lambdas and listeners written against Kotlin's standard function types cannot be passed around without wrappers or casts. All callback code should use the standard Kotlin function types, so callbacks interoperate directly and the code is easier to follow.

In CallbackAdapter, the ObservableValue callback for index 0 is cast to UnaryFunction before it is invoked. removeListener casts this.target to NoArgFunction. The rest of the code is moving to kotlin.jvm.functions. ControllerLambda now implements Function1<Object, Object> and ViewActionLambda implements Function0<Object>. KeyedDefault returns Function1. SwitchingFunction loses its bridging constructor that wrapped an m71 via delegate::invoke. Once those types change, the old casts here would fail at runtime with ClassCastException. So I switch both casts to Function1 and Function0 and import them. I don't keep adapter wrappers or bridge overloads, because a single function vocabulary is the whole point.

The lock comment in removeListener still holds, because only the cast type changes. Other callers of UnaryFunction, NoArgFunction, k71, m71 and a81 elsewhere still need a sweep. A test should check two things: that an ObservableValue holding a Kotlin lambda receives the result, and that removeListener accepts a Function0 target without throwing.